The prepayment image review screen builds every image-page request through `getUrlWithParams` and passes only a URL string, with no parameters. Elsewhere in the app, plain link and scheme requests go through `getUrl`. This screen should issue its first-page, previous-page and next-page image requests the same way, so that every review image loader behaves consistently.

In `PrepaymentImageReviewViewModel`, the request is chosen by direction. PREV with a non-empty `prevPageLink` fetches that link, and NEXT with a non-empty `nextPageLink` fetches that link. In every other case the first page is used. That first page is the id-based `prepayment_events/reviews/{id}/images` path when the image's scheme is empty, or `getNormalizedScheme()` when it has one. A null image returns with no request. All four branches call `getUrlWithParams` with one string argument. No query map is ever supplied, so the parameterised endpoint adds nothing here. `getUrl` is what the sibling photo and QnA view models use for link-only requests, and `AskMemoEventHub` keeps `getUrlWithParams` only because it really passes `queryMap`.

I will switch each branch to `getUrl` and keep the branch conditions, the null-image early return and the normalized scheme exactly as they are. A test should pin that PREV and NEXT pass their links through unchanged, that the scheme and id fallbacks produce the same paths as before, and that a null image sends no request.